New alerts in the alert list just fade in with the stock RecyclerView add animation. A new alert should slide down into place from partway above its slot while fading in, so it stands out and is clearly seen arriving. Removals, moves and changes should keep animating as they do now.

In onViewCreated, AlertShowerFragment gives its RecyclerView a plain DefaultItemAnimator, so every change, additions included, uses the stock behaviour. Only the add case has to look different. Subclassing DefaultItemAnimator is the smallest fit: I override animateAdd, runPendingAnimations, endAnimation and isRunning, and everything else falls through to super. Writing a full custom ItemAnimator would mean re-implementing remove, move and change for no gain. With that subclass in place, the fragment only has to swap the animator it installs, and the now-unused DefaultItemAnimator import goes away.

The edge cases are in the bookkeeping. If a holder is ended while its add is still pending, it has to snap back to alpha 1 and translationY 0 and still call dispatchAddFinished. A cancelled slide also has to reset the view. isRunning must count pending and running additions, or dispatchAnimationsFinished fires too early. The batch start goes through DispatchRunnable case 7, and what that case does probably still needs a look. A test should cover three things: a newly added row ends at full alpha with zero translation, ending an animation mid-flight leaves the row at rest, and isRunning reports false only after every addition has finished.